Several dialogs, `ChatSendImageDialog` among them, do not compile. They import `R$style` and `R$dimen` from `lib.evvovo.common` as if those were top-level classes, and javac cannot resolve them. The dialogs should build and keep the same behaviour. `ChatSendImageDialog` should still use the transparent bottom-sheet theme and still load its image at the 336-unit dimension for both width and height.

Today `ChatSendImageDialog` calls `setStyle(STYLE_NORMAL, …TransparentBottomSheetDialogTheme)` in `onCreate`. In `onViewCreated` it passes `brivarix_px_336_w750` twice to `SupperImageLoader.viewSize`. Both references go through `lib.evvovo.common.R$style` and `R$dimen`. Those names are the binary names of the nested classes inside R. Source code cannot import them that way, because `R$style` reads as a separate top-level class, so the file fails to compile. The fix is to refer to the nested classes as `R.style` and `R.dimen` and drop the two bad imports.

This file already imports `cn.brivarix.live.R` for `R.id.iv`. Importing `lib.evvovo.common.R` as well would clash on the simple name R. So I use the app's R here. That works only if the app's R exposes the library's `TransparentBottomSheetDialogTheme` and `brivarix_px_336_w750`, as it probably does when resources are merged transitively, and I still need to check that.

`BlackDialog` follows the same pattern. `TransparentPermissionTipDialog` imports `lib.evvovo.common.R` directly instead, and I should confirm it has no conflicting R import. The check is a clean compile, plus the dialog opening with the transparent theme and an image sized to that dimension.